ChatActivity does not build against the current shared chat and account code. It still reads the signed-in member's id through an older TokenStore accessor. The confirmation dialog's positive button also needs to end the bottle-chat call, which needs a method the activity keeps private. Chat should compile again, and confirming the dialog should quit the call.

ChatActivity asks TokenStore.getSelfMid() for the current member's id in two places. The first is when it looks up the session in the database while sessionIdExtra is 0. The second is in the incoming-message handler, where it skips non-hidden messages that the user sent, since those were already appended locally. The rest of the chat code is moving to TokenStore.getCurrentMemberUid(), and so are ChatHelper.getInstance, the server-fetch closure and the new AppPrefs.user(). I switch both calls in this file to that accessor so every place agrees on one source of the member id. The self-message comparison keeps its meaning, so my own messages are still not shown twice.

DialogListener's onPositive now calls activity.quitChatCall() instead of clearChat(). That function is private, so I open it to internal. Internal lets the listener in the same module call it without making it public. Its body is left alone: it still launches on the main scope and quits the bottle chat for the current bSessionId. A test should check that confirming the dialog calls quitBottleChat when a bottleSession exists and does nothing when there is none. Another test should check that a message from the current member that is not hidden is still dropped.